AnalyticsTracker and CrashReporter grab the Koin instance as soon as the object is first loaded. If either is touched before Koin has started, that first access fails. Both objects should load safely at any time, with Koin looked up only when actually used.

Right now `koinScope` is a plain property initialised with `getKoin()`, so it runs in the object's initialiser. `contextLazy` and `userLazy` are already `lazy`, and the comment says they resolve on first use. That promise does not hold while `koinScope` is eager: if anything loads `AnalyticsTracker` before Koin is started, `getKoin()` throws during object initialisation. `CrashReporter` has the same problem with `sessionLazy`, and it probably matters more there, because its doc says it is reached from the game launch failure path, which can run early.

I am turning `koinScope` into a getter so nothing touches Koin at class load. I am doing the same for the lazy holders in both files, which should keep them from holding on to a stale scope. One consequence is that a getter returning `lazy { }` builds a new `Lazy` on every access, so each `.value` resolves from Koin again. Callers of `contextLazy`, `userLazy` and `sessionLazy` still need a look to confirm that repeated resolution is acceptable there. A test should load both objects, for example by touching a harmless member, before `startKoin` and assert that nothing throws. It should then confirm that resolution works once Koin is running.